The student card's study-programme cards show the programme name but never list the programme's detail rows. The nested list inside each card stays empty. Each card should show those details as generic detail rows, so students can see their full programme information.

Right now StudentCardPropertiesViewHolder only wraps the binding and sets the lifecycle owner. The card layout holds a recyclerView, and the binding now gets the programme details as LiveData from the view model and pushes them into that list through BindingAdapters.setItems. But the RecyclerView has no adapter set, so those items have nowhere to go. That is probably why the list stays blank. The fix is to give the nested list its adapter once, in the constructor. I reuse the shared BindingListAdapter with the item_generic_detail layout rather than writing a dedicated adapter class, because the items are plain ListItem rows and the generic adapter already handles that shape.

Setting the adapter in the constructor instead of in bind() avoids making a new adapter each time the holder is recycled. setItems then only replaces the data. Setting the lifecycle owner first matters, because the binding observes LiveData and needs an owner to get updates. A test should check two things: that the RecyclerView has an adapter right after construction, and that the rendered rows match the LiveData list, including after an update and after the holder is rebound to a different programme.